The subscription type screen still depends on the app's own disposables wrapper and on the old session type, while the shared fragment, bottom sheet and view model bases are moving to RxJava 3's standard CompositeDisposable and to CapiSession. This screen needs to follow that move so it builds against the updated bases. The update, state and action subscriptions it opens in onResume should be held in the fragment's pause-scoped container, so that they are meant to end when the screen pauses rather than pile up over repeated resumes.

Today onResume in SubscriptionTypeFragment asks getDisposables() three times for a container of the custom Disposables type. Into it go the updates stream (errors hide the progress spinner, results go to HideProgressOnResult), the states stream (errors are logged by LogErrorHandler) and the actions stream, each added through RxExt.add. The file also imports the old Session type. The shared bases are switching to CompositeDisposable: BaseFragment now declares pauseDisposables and stopDisposables that way, and its session property is typed CapiSession. Once the wrapper type and Session go away, this file stops compiling.

I change the three local variables to CompositeDisposable and take them from getPauseDisposables() instead of getDisposables(). The name makes the lifetime explicit: things subscribed in onResume belong with pause, and the alias detail screen makes the same choice. I could have kept a getDisposables() accessor that now returns a CompositeDisposable, but that hides whether the scope is pause or stop, and two near-duplicate accessors would drift apart. I keep going through RxExt.add rather than calling add directly, so I have to check that RxExt.add takes a CompositeDisposable after the migration. Swapping the Session import for CapiSession only works if every use of the session type in this file gets renamed too. I still need to check that BaseMainFragment really offers getPauseDisposables() and clears it in onPause.

A test should check that pausing disposes all three subscriptions and that pausing then resuming leaves exactly one live subscriber per stream. It should also check that the existing error paths behave as before: an error on the updates stream still hides the spinner, and an error on the states stream is still logged without navigating.